On the DTC library screen, the password field above the custom hex keypad (key0–key9, keyA–keyF, keyDel and the rest) is a plain text box. It does not look like a PIN entry and does not show how many characters have been typed. The field should behave like our other password boxes and use the shared masked password widget from the base library. The screen's layout binding should then expose the field as that widget, so the screen code can use its password-specific behaviour.

The binding class for this layout declares pswEt as android.widget.EditText. It takes pswEt as an EditText in its protected constructor and assigns it to the public final field. The binding implementation casts bindings[24] to EditText before passing it on. The screen code that drives the hex keypad sees only a generic EditText, so it cannot reach anything the shared password widget offers.

I am swapping the view in the DTC layout XML to com.evtavo.baisc.widget.MNPasswordEditText. The generated binding has to follow: the field type, the matching constructor parameter, and the cast on bindings[24] in LayoutDtcLibBindingImpl all become MNPasswordEditText. These are normally regenerated from the layout, so the XML is the real source of truth. I am keeping the checked-in binding consistent with it, because a mismatch would fail the cast when the layout inflates. The other views keep their types: the Buttons, llKeybord, llRetype, rv and tvEmpty. The argument order stays the same.

A cheaper option is to leave the field typed as EditText and cast at each call site. That scatters casts across the screen code and hides the dependency. Typing the binding field itself is cleaner. Since MNPasswordEditText is probably an EditText subclass, existing calls on pswEt should still compile, but I need to check that the keypad's append and delete logic still works with whatever masking or max length the widget enforces. I also want to check that the widget does not pop the system keyboard over our custom one. A test should inflate the layout and assert that binding.pswEt is an MNPasswordEditText. It should also confirm that pressing the key buttons and keyDel updates its text as before.